The night-mode start-time picker in the display settings themes its dialog from a flag that is not the activity's night-mode state. It also reads an unused default value. The picker should follow the activity's night mode the same way the end-time picker does, so both dialogs match the current theme.

Right now the click handler casts the owner to DisplayPreActivity and reads DisplayPreActivity.defaultValue into a local that is never used. It parses the stored start time as "H:M" and picks the dark or light round dialog style from activity.darkTheme. The end-time listener and the grid pickers elsewhere are moving to a single nightMode field on the activities. So the start-time handler should read activity.nightMode too. Otherwise it keeps depending on a field that is going away, and the two time pickers could disagree. I'll drop the dead defaultValue read as well, since nothing uses it. I'll leave the parsing alone: a value without a colon still throws ArrayIndexOutOfBoundsException, and non-digits still throw NumberFormatException.

A test should open the start picker with nightMode set and then clear it. It should check that the dark and light round styles are chosen to match. It should also check that "22:30" opens the picker at 22:30 in the 24-hour view.